The feedback screens have a lot of needless ceremony. There are single-use local variables, `Any` parameters that are cast back to one known activity, and a redundant non-null assertion. The feedback edit view's image-state rendering should read more directly without changing behaviour, so the feedback code is easier to follow and maintain.

In the image binding inside `FeedbackEditView`, once `imageUploadState == 2`, the code hides the progress view. It then copies `imageUploadId` into `imageId` just to test `isNullOrEmpty()`, and shows the error image when the id is missing. Otherwise, and also in the not-finished branch, it copies `imagePictureUri` into `path` only to pass it straight to `ImageLoader.load` with the error placeholder. None of these locals is used twice. I want to inline them so each branch says what it does at a glance.

This is purely cosmetic, so behaviour must stay identical. Each property is still read exactly once per branch, in the same order as before. Reading `imageUploadId` directly inside `isNullOrEmpty()` keeps the same null handling. I'm doing the same tidying in the main activity, the content adapter, the load view's retry listener and the compressor. Existing rendering checks should still pass: error image for a finished upload with no id, loaded URI otherwise.